When the game is sent to the background while the round-end dialog is open, destroying the board's surface hangs the UI thread, and the game never recovers. Backgrounding and returning at that point should neither freeze the app nor crash it. Clicking Continue afterwards should carry on into the next round.

surfaceDestroyed stops the timer and clears the running flag. It then calls _thread.join() in a retry loop until the game thread exits. If the game thread is inside showContinueDialog, it is polling _canWaitDialog, and only a button click on the UI thread clears that flag. So the join never returns and the UI thread deadlocks. On return, surfaceCreated calls start() on the same thread object, which would throw if that thread is still alive. Interrupting the game thread or forcing the dialog closed would throw away the round-end choice. Instead I will mark the wait with a volatile _waitingForContinue flag and also make _canWaitDialog volatile. surfaceDestroyed will then join in 100 ms slices and stop retrying once the thread has exited or is waiting for Continue. A thread in that wait draws nothing, so leaving it alive is harmless. surfaceCreated will start the thread only if it is not already alive.

In FourPlayerGameTest, while the round-end dialog is up, the test will call surfaceDestroyed on a separate thread. It will join that thread with a 3000 ms limit and assert it has finished, then call surfaceCreated. After that it clicks Continue and checks that round 2 begins with the next distributor.